Storing a key/value pair in this settings store does not persist. After building the updated JSON it clears the system property and deletes the external config file, so the new value is lost. Saving a value should keep the updated JSON in both places.

Right now, the put path in a_2 adds the key to jsonObject, with the value passed through c_2.b(c_2.a(), value). It then serializes the object into read. After that it calls System.clearProperty(name), and, when m.a.c.a.a.c.c_2.b() allows it, deletes the file at path under external storage. The write does real work and then throws it away, so the next read finds nothing. The comment describes this clearing, which makes it look like a remove path was copied into a put path.

I'll keep the same structure and the same guards, but store read instead of discarding it. System.setProperty(name, read) replaces the clear. For the file, I create the parent directories and overwrite the file with read encoded as UTF-8 using a FileOutputStream, which needs the import. The parent is never null here, because the file is built under getExternalStorageDirectory(). Each step stays wrapped in its existing catch, so a storage failure still won't break the caller. A test should check that after a put, System.getProperty(name) and the file contents both equal the serialized JSON. It should also check that a later read returns the key.